The callbacks that run when the user edits a photo's labels, adds a selection to an event album, or sets a person's cover from a face crop no longer build, because they call fragment, service, selector and adapter members that have since been renamed. They need to work against the current APIs. Separately, the label-edit path is fragile: when a label drops out of the new list, the service removes it from the item's own label list while the loop is still walking that list, which can crash with a ConcurrentModificationException. Edits that remove labels should work without errors.

Today the label-edit callback in ServiceCallback takes the ImageViewTopFragment target and walks its media item's labels. Every label whose id is missing from the incoming list is removed through MainService and has its thumbnail files deleted. Afterwards the item's label list is cleared. Each entry of the new list is then re-added: kind 0 goes through the service with index set to the media id, and any other kind is attached directly to the item. Finally the fragment refreshes its label display. The comment on the clear notes that it has to wait until the loop is done, because the loop iterates over that same list.

Most of this work is catching up with renames elsewhere. The fragment now exposes its media item as item, not mediaItem. The service's removal and insertion calls are deleteStory and addStory. The thumbnail helper is deleteFile, and the fragment's refresh is refreshStoryInfo. In onEventChosen, the selection now comes from selector.adapter.selectedItems, and AddToAlbumTask receives selector.viewModel where it used to get selector.mode. In the head-crop path I need ImageUtils.cropHeadImage. The adapter's pending cover queue is now pendingCovers, holding CachedCover entries, and recycleCover replaces cancelLoad. None of these renames should change behaviour. It is the same data under new names, though I probably should confirm that selectedItems carries the same images the old selection did.

The real behavioural point is the removal loop. deleteStory drops the label from item.labels itself, so a for-each over that list would modify it mid-iteration and throw. I see two fixes. I could switch to an explicit Iterator and call it.remove(), but then the service would try to remove an element that is already gone, and I would be depending on its internals. The other fix is to iterate over a snapshot, new ArrayList of the labels, and let the service own the mutation. I'm taking the snapshot: it is local, it leaves the service contract alone, and it matches the pattern the sibling callback in a_2 uses for the story labels. The inner search over the incoming list stays as it is.

Edge cases. If item.labels is null, the loop is skipped and so is the clear, exactly as now. If the incoming list is empty, every existing label is deleted and z becomes true, so the change is still reported. The clear after the loop is still needed, because only labels missing from the new list are removed through the service; the rest are wiped and then re-added from the incoming list. A label removed during the loop is already gone from the list by the time clear runs, which is harmless. The cover loop in the person branch already breaks right after removing from pendingCovers, so it avoids the same trap and I leave its structure alone.

Beyond this file, other callbacks also call the renamed fragment, service and helper members. The a_2 story callback and TagConfirmListener, with its owner/payload fields on SessionCallback, are changing in step. I should check for any remaining callers of the old names so the build is clean as a whole.

A test should set up an item with two or more labels and feed a new list that omits at least one of them. It should then assert four things: no exception, deleteStory called once per omitted label, the item ending up with exactly the labels from the new list, and refreshStoryInfo invoked. A second case should cover a kind 0 label and check that its index equals the item's mediaId and that it goes through addStory, not addLabel. An empty incoming list should leave the item with no labels and still report a change.